Entity sync classes each pull a byte holder from a different package, such as holder.ByteHolder or ref.ByteHolder, and they read its contents under different field names, such as bytes or value. They also extend BaseWebListener as a raw type. All entities should share one byte holder type, read it the same way, and parameterize their listeners. That keeps the sync code consistent and type-checked.

In DailyActivityGoal the RemoteGetListener extends the raw BaseWebListener and its onResponse takes an HttpResponse. It copies response.getData() into a holder.ByteHolder through its bytes field. The sync task then parses that field with PbDailyActivityGoal.parseFrom. Sport, FitnessTest, PlannedRoute and TrainingSessionTarget do the same job with holders from ref, common or another package, read through value or bytes. The shared type going forward is common.ByteHolder, and its payload field is data.

So I switch the import to common.ByteHolder and read and write refToData.data and data.data. I also declare the listener as BaseWebListener<HttpResponse>, which is what onResponse already receives. I could add an adapter or keep the old holder, but that would leave the drift in place. The behavior should stay the same: a body that throws on read still fails the request. Every other user of the old holders needs the same rename, and any still-raw listeners should be checked too. A test should pin down that a fetched goal parses from the holder's data. It should also check the tie rule between the device and the cloud copy: when both timestamps are equal, the cloud copy does not win.